Each of our end-to-end screen tests (the private key shop, mission board, profile edit and onboarding tests among them) carries its own copy of the same two private helpers. One polls the screen until a condition holds and then asserts it. The other reads a view's text by id. The copies are identical, so any fix to polling or text reading has to be made in every file, and each new test starts by pasting them again. The polling and text reading should live with the screen driver, shared by every test, and the tests should keep behaving as they do now.

Right now the private key shop test ends with two private static helpers. One is `text(Screen, String)`, which casts `screen.find(id)` to a `TextView` and returns its text as a string, or null if the view is missing. The other is `waitUntil(Screen, BooleanSupplier)`, which loops at most 100 times, calling `screen.waitFor(200)` between checks while the condition is false, and then calls `assertTrue` on one last evaluation. The mission board, profile edit and onboarding tests hold the same two methods word for word. That duplication is the only problem here. Nothing in the flows is broken.

I want both operations to belong to `Screen`. That is the object every call site already uses, and it already has `find`, `act` and `waitFor`. So the calls become `screen.text(id)` and `screen.waitUntil(condition)`. I have one design choice to make. Should `waitUntil` assert inside `Screen`, or return a boolean and let the test assert? I am going with a boolean and `assertTrue` at each call site. That keeps JUnit out of the driver and leaves the failing assertion on the test's own line, which helps when reading a failure. I could have moved the helpers into a shared base test class instead. But `Screen` is the natural owner, and a base class would tie unrelated tests together through inheritance.

Edge cases I have to carry over exactly. `text` must still return null for a view that is absent, because several conditions depend on that. The wait for `community_code_textView` checks for `!= null`, and other checks compare against a literal with `"Buy".equals(...)`, so a null must fail quietly and not throw. The new `waitUntil` should keep the same budget of 100 polls at 200 ms each and re-check once at the end, so timing-sensitive steps like the toast check after "Client connect failed (3)" do not change. Once the helpers are gone, the `BooleanSupplier` import goes too. The `TextView` import probably becomes unused in each file as well, and I still need to look at the top of each file to confirm that.

For verification, these tests are the tests. Every flow should pass unchanged after the switch. To be sure `Screen.waitUntil` returns false and does not throw when it times out, I'd want one small check against a condition that never becomes true. I also want a check that `text` returns null for an unknown id.